The activity result and permission result handlers in MainActivity compare request codes against bare numbers (34, 100, 201). It is hard to tell which request each branch answers, and the values can drift from the ones used where the requests are sent. The handlers should refer to the same named request codes the rest of the app already uses, with no change in behaviour.

onActivityResult checks requestCode == 34 to decide whether to read enabled_notification_listeners and see if the app's package is listed. onRequestPermissionsResult branches on 100 (empty body), 34 (contacts, then goBookAddress) and 201 (device scan through mDeviceFragment). I plan to use AppCommon.REQUEST_NOTIFY for the notification-settings return, PermissionUtils.REQUEST_CODE_PERMISSIONS for the empty branch and PermissionUtils.SCAN_DEVICE for the scan branch. These are probably the constants the launching code passes, so matching them ties sender and receiver together. Before switching, I need to confirm each constant really holds the number it replaces (34, 100, 201). Otherwise a branch silently stops firing.

The contacts branch in onRequestPermissionsResult also tests 34. I'm leaving it as a literal for now, because I'm not sure which named constant belongs to the contacts request. Reusing AppCommon.REQUEST_NOTIFY there only because the value matches would make the code misleading. Since the file is otherwise unchanged, a test should check that each named request code reaches the same branch as before: the notification check after returning from settings, and the scan start via mDeviceFragment.